The content list screen cannot join the build. It still imports RequestHandle from its old network package. Its subclasses also expect a shared loading flag and a hook for placing a header over the list, and neither exists. Resetting the view should show the list state explicitly.

Right now ContentListFragment imports app.network.request.RequestHandle. The request handle now lives in app.api.base as a small generic wrapper around a Volley request, with a null-skipping static cancel. So the import has to point there. The content list binding now really exposes stateView, swipeRefresh and recyclerView, so the reset path in this class actually touches a multi-state view. I would rather set state 0 explicitly than call hide(). The feed binding's comment gives 0 as the list state of these multi-state views, and setting it keeps the list in view instead of hiding the whole state container. That mapping is documented for the feed layout, so I should check it holds for this layout too.

Subclasses probably read and write an isLoading flag while a next page loads, and override a header-setup hook. I give them a public boolean field and an empty, overridable setupListHeader rather than an abstract method, so existing subclasses with no header keep compiling. Other callers of the old RequestHandle package still need a look. A test should pin that the reset path on SDK below N notifies the listener, and that it leaves stateView at state 0.